Date fields that arrive as text containing only digits, such as epoch seconds sent as a string, are not read as epoch seconds today. Card dates should accept this form too, so a booked appointment shows its correct time and its reminder gets set.

Right now the keyed date reader in CardItem looks at the JSON value. If it is a Number, the reader multiplies by 1000 and takes it as epoch seconds. Anything else goes through String.valueOf into parseDate, which handles ISO-8601 text in UTC, fractional seconds, offsets and a plain date. A value like "1723798800" sent as a string therefore falls to parseDate. That probably fails or gives a wrong date, so a slot request's start would be lost.

The fix is to check the trimmed text against an optional minus sign followed by digits only. On a match I parse it as a long and treat it the same way as a number. I keep this check out of parseDate so that parseDate stays the one reader of the ISO form. A plain "2024-08-16" has hyphens inside it, so it does not match the pattern and still goes to parseDate. Null gives the text "null", which also does not match. The class doc needs to say that digit-only text counts as seconds.

A test should book a slot and check that the request's start comes back intact. Then it accepts the request and asserts that the morning reminder alarm fires at 7:00 that day, and that the booked entry shows its time.